The expense approval tests are flaky because they act before the app has finished loading. Sometimes a test taps the branch filter before the branch list has arrived, and the app answers "Currently no branch is available to apply filter" instead of opening the filter. Counts can be read while a loader is still up, giving a stale number. After going back from the full bill image, the test taps Reject before the details screen is showing again. The tests should wait the way a person would, so they pass reliably without hiding real failures.

In ExpenseJobsTest, rowShown already waits for the AppProgressDialog to stop showing before it selects a tab. count only waits until the text parses as an integer. That is too weak, because a number from an earlier load already parses, so count can return a value the reload has not replaced yet. filter checks that the filter menu item is visible, fires performIdentifierAction once, and idles. It never looks at what came up. If the branches have not loaded, the app shows an alert that says "Currently no branch is available to apply filter", and the test goes on as if the filter had opened.

First I'll pull the loader wait into a small helper, loaded(), that settles until the latest dialog is no longer a showing AppProgressDialog. Both rowShown and count will use it. I prefer this to a stricter parse check in count, because the loader is the real sign that the data has arrived, and it is also what a person waits for. It does assume the app shows that loader around the reload. That seems likely, since rowShown already relies on it.

For filter, retrying is closer to what a person does than waiting for some loader first. Branches may arrive by a call I can't observe through a dialog. So filter becomes a settle loop. Each pass taps the filter, idles, and checks the latest alert dialog. If it is showing with exactly the "no branch" message, the test dismisses it and returns false, so settle tries again. Any other outcome counts as done. One edge case is an old alert with that message left over from a previous pass. Checking isShowing handles it, because the dismissed dialog no longer shows. The menu-visibility assertion stays inside the loop, so a hidden item still fails right away.

In the bill-image flow, back navigation reaches expenseDetailMainFragment before the view is laid out again. So after at(), I'll settle until mainLayout isShown and only then click rejectedButton. To pin this down, the test runs should pass repeatedly without timing luck. The filter flow should show that the "no branch" alert never leaks into later assertions. The counts read after a decision should match the post-reload values.